The LDAP-backed jobs (NewUser, FromNige, the LDAP mains, and the SSL and StartTLS binds) have no automated tests because there is no easy way to stand up a directory in a test. Tests need a directory that behaves like the one the start command runs, listening on any ports the test chooses, plain or over SSL.

The test support class already has helpers for starting the site, finding free ports and reading files under config via the basedir property, but nothing for a directory server. The NewUser and secure-bind tests each need one with the same content: the o=Security base, no schema checking, the entries from config/directory.ldif, and the admin bind cn=admin,o=MGMT with the password from the settings. What differs between them is only the listeners: two plain ports standing in for LdapHost1 and 2, or two LDAPS ports plus a plain one that accepts StartTLS.

So I want one static factory that takes listener configs as varargs and returns a started InMemoryDirectoryServer. I keep listener construction with the callers so that the SSL test can build its own socket factories from its keystore. Turning schema checking off is needed because the LDIF and the app write attributes such as BurgerServiceNummer that a standard schema would reject. Naming listeners lets a test shut one down and restart it to check failover. The tests should pin down which entries are written, which servers are logged, and how the app behaves when one port is down.